Several test classes each carry their own private copy of a helper that finds the first WebView in a view tree. WebPagesTest, MenuLoginLogoutTest and LinksAndPushTest all have one. The copies are nearly identical but written slightly differently, so they can drift apart. The tests should share one lookup so that web-screen tests locate WebViews consistently and are easier to maintain.

Right now WebPagesTest defines a private static webView(View) that returns the view if it is a WebView. If it is a ViewGroup, it recurses through the children and returns the first match, or null. MenuLoginLogoutTest and LinksAndPushTest have the same search, but with the ViewGroup check folded into the for-loop condition. The behaviour is the same, but there are three copies to keep in step. The web screens add their WebView in code without an id, so findViewById can't stand in for a tree search. A shared tree search is the right tool. The existing Screens helper class already holds static helpers such as child, tap, waitFor and text, so I'll put one package-private webView there, using the loop-condition form, and static-import it in each test.

After that, each test drops its private copy. The ViewGroup import goes away where nothing else uses it, and in LinksAndPushTest the View import goes too. The WebView import stays, because the tests still hold WebView variables. The search order must stay depth-first, first found, returning null when there is no WebView, so the existing assertions keep passing unchanged.